The UI tests don't cover the query snippet panel. Clicking a snippet button, such as the create-table one, should insert its text at the editor's caret rather than at the end or in place of the editor's contents. I want a test that protects this so a regression in snippet insertion doesn't go unnoticed.

FileTest already drives the app through DraleDexRun by fetching named parts like "editorPane", running work on the EDT, and clicking. Nothing exercises the snippet panel yet, and it is probably the "qSnippet" part, a DraleDexSnippet. I can put the caret between two statements in the MyJSQLEditor and click the button named "_CreateTable" through DraleDexRun.find. That covers insertion the way a user triggers it, without calling internals. The text and caret are set inside DraleDexRun.onEdt because Swing state should only be touched there.

The assertion has to pin down position and exact inserted text. Putting the caret right after "SELECT 1;\n" makes a caret-relative insert easy to tell apart from appending or replacing. The expected string is "SELECT 1;\n CREATE TABLE [IF NOT EXISTS] tbl_name SELECT 2;", which includes the snippet's surrounding spaces as the panel emits them. This needs the javax.swing.JButton and DraleDexSnippet imports. I'm assuming editorText() already exists in this class, and I still need to check that.